The Facebook ad listener classes have clearer names now, but Kindlenewclass27 still builds its interstitial and native ad listeners under the old page-specific names. The activity needs to use the renamed listener classes so it compiles and the ad callbacks keep working.

Kindlenewclass27 creates a com.facebook.ads.x interstitial from R.string.FB_interstitialAd and attaches an AdPageInterstitialListener to it. In loadNativeAd it creates a com.facebook.ads.an native ad from R.string.FB_nativeAd, attaches an AdPageNativeAdListener, and then calls i(). The listener classes are being renamed across the project. Kindlenewclass12 already moves its native listener to FacebookAdListener. Here the two listeners become InterstitialAdListener and NativeAdListener.

I am only changing the class names passed to a(). Each listener still receives the activity through the constructor. The placement ids, the order of the calls, and the surrounding try/catch in the interstitial setup all stay as they are. Before I finish, I need to confirm that InterstitialAdListener and NativeAdListener actually exist with constructors that take this activity. I also need to search for any leftover references to the old names in other activities. A build that compiles is the main check. A quick manual run should confirm that the interstitial and native ad callbacks still reach the activity.